Tweets embedded in articles do not show up on the article screen. The stored content holds the tweet, but turning stored content into what the screen displays has no case for it, so the tweet is dropped or never rendered. Tweets should appear with their author, text, mentions, links and hashtags. Links in the text should be clickable and point at the full expanded address rather than the shortened one.

Right now `ContentDbo.toContent()` is an elvis chain over the possible payloads: the earlier content kinds, then instagram, embedded and live event. `tweetContentDbo` has no branch. A row holding only a tweet therefore falls through to null, and the article screen has nothing to show. I'll add a branch that maps the stored tweet to the `Tweet` domain content and place it just before instagram.

The `Tweet` needs an `html` version of the text, and a tweet without it counts as not loaded. So the mapping has to build it. I first escape the whole text with `TextUtils.htmlEncode`. Then, for each stored link, I replace the escaped short url with an anchor whose href and label are the escaped expanded url, falling back to the short url when there is no expansion. Links with no url are skipped. Escaping first and then matching against the escaped url keeps characters like `&` in the text from producing broken markup, and keeps matching consistent with what is actually in the string. `replace` swaps every occurrence, which is what I want when a link repeats. The remaining fields come from the stored author, mentions, urls and hashtags, and `text` is kept as-is. Everything the content API doesn't send stays null, matching what the `Tweet` docs describe.

A test should pin down several cases. A tweet whose short link has a different expanded url should yield an anchor pointing at the expanded one. A link with no expansion should use the short url. A link with a null url should leave the text alone. Text containing `<` or `&` should come out escaped. A content row with only a tweet should map to a `Tweet` whose id is the tweet's id, not null.